When the certificate password is changed, the new PIN is saved to local preferences and kept in memory exactly as typed. It should instead be stored only in hashed form, matching how the app now handles the PIN on its other set, reset and check screens.

Today the background thread in ChangeCertPasswordActivity writes the raw text of tv_new_cert_password into both the "password" and "pin" preferences and sets Values.pin to the same raw text. PersonalInfoActivity checks entered text against Values.pin, and MainActivity loads Values.pin from "pin". So every place that writes the PIN has to agree on one stored form, or the check stops matching.

I compute the digest once, write it to "password", and copy that stored value into "pin". Then I read Values.pin back from preferences. I avoid calling the digest helper twice with a null second argument. It probably generates a fresh salt each call, given the colon check during migration and the salt reuse in the comparison, so two calls would store two different values. Reading back keeps all three values identical. A test should confirm that "pin" and "password" are equal, differ from the typed text, and that the PIN check accepts the new PIN.